When the image picker's camera option is chosen and the app declares the CAMERA permission but the user has not granted it, launching the capture intent fails. The picker should ask for the camera permission first, rather than fail, and only open the camera once it is granted.

Right now the picker builds a MediaStore.ACTION_IMAGE_CAPTURE intent for the camera branch and goes straight on to set pending and start it. The gallery branch with ACTION_GET_CONTENT needs nothing extra. When the app declares CAMERA in its manifest, the platform refuses to start the camera app until that permission is granted, so an ungranted user hits a failure instead of a prompt. I'll check ContextCompat.checkSelfPermission for Manifest.permission.CAMERA inside the camera branch only. If it is not granted, I request it with ActivityCompat.requestPermissions using the picker's requestCode, call cancelled() and return before pending is set.

Retrying the launch from a permission callback would need the hosting activity to forward onRequestPermissionsResult, and that is probably not wired up. Instead the user simply taps the camera option again after granting. The gallery path and the already-granted camera path must behave exactly as before. A test should check that with CAMERA denied, a CAMERA request is recorded and no capture intent starts. With it granted, the capture intent should start.